The wide Google Search widget's configuration screen no longer compiles. Its preview layout has renamed the title text view and the background image view, dropping the old type-prefixed IDs, but this screen still looks them up by the old names. It needs to work with the current layout so the preview title and background keep behaving as before.

Right now `GoogleSearchWideWidgetConfigureActivity` reaches the preview views through `previewBinding.textviewTitle` and `previewBinding.imageviewBackground`. The title is used in two places: as the `previewTitle` override and inside the styling block, which hides it with `isVisible = false`. The image is the `previewImage` override. The binding class is generated from the layout IDs, so once the layout calls them `titleText` and `background`, the old properties are gone and this class stops compiling. The sibling Drive and Incognito configuration activities and the clock screens have the same problem and need the same kind of fix.

I can't assume every layout was renamed the same way. The Drive preview's image is `backgroundImage`, while this wide preview's is `background`. So I'll check this layout's actual IDs rather than copy the Drive names. Going back to the old IDs would fix the build, but it would undo the naming cleanup. Both title references have to point at the same `titleText` view, or the base preview logic and the local hiding would act on different views. The things to verify are that the project compiles and that the wide preview still shows its background image with the title hidden.